The leaderboard client methods use misleading parameter names. The third argument is called `flags` in getIntentWithFlags and `limit` in loadLeaderboard. The leaderboard id is called `tag` in getLeaderboardIntent. The call objects store these values as `tag`, `start` and `end`. Anyone reading or calling these APIs gets the wrong idea of what they pass. The names should say what the values are: a leaderboard id, a time span and a leaderboard collection.

Today getIntent forwards to getIntentWithFlags with the third value fixed at -1. getIntentWithFlags wraps its arguments in a GetIntentCall, and loadLeaderboard wraps its arguments in a StartIntentCall. The same third argument is called `flags` in one method and `limit` in the other. Inside both call objects the three values become `tag`, `start` and `end`, which suggests a range, not a time span and a collection. The two call objects pass that third value straight to GamesServiceClient's getLeaderboardIntent and loadLeaderboard. So it is one concept, and I'll call it `collection` everywhere. getLeaderboardIntent's `tag` is simply the leaderboard id, and its comment only exists to explain that, so I'll rename the parameter to `leaderboardId` and cut the comment down to the -1 time span.

This is a rename only. Argument order and the -1 defaults stay the same, so behaviour shouldn't change. I have to change the fields and constructors of GetIntentCall and StartIntentCall, and drop the local copies in accept that only re-aliased the fields. The same mislabelling shows up elsewhere, so I'll fix those sibling calls too. ClientImpl's setViewForPopup becomes contentViewId and gravity. setForceResolveAccountKey's `email` becomes forceResolveAccountKey. PutLongCall becomes leaderboardId and score, and its unused task-source cast goes, along with its import. Existing tests should pass unchanged. A useful test would check that each call object hands its three values to the service in the same order it received them.